The work status checks (whether a status is locked against manual setting, whether it has a reply to show, whether a picked grid entry may be submitted) can only be called as extensions on the status. Callers and tests that hand the status in as an ordinary argument have no way to use them. The file also has to keep working now that the manager's list data and configured lock list are read through functions rather than properties.

Right now `findOriginalSystemWorkStatus` reads `WorkStatusManager.workStatusListData`, and `forbiddenManual` reads `WorkStatusManager.workStatusIdSourceExternalEnvValueOrNull`, both as properties. The manager is probably moving those behind getter functions, so I switch both reads to `getWorkStatusListData()` and `getWorkStatusIdSourceExternalEnvValueOrNull()`. The surrounding logic stays as it is: the lookup still matches on `statusId == sourceStatusId`, and the lock check still compares ids ignoring case and falls back to false when there is no source id or no configured list. I should still look at the other readers of those members across the project, since they will need the same switch.

For callers that pass the status as an argument, I add top-level `forbiddenManual`, `havingDisplayReply` and `canSubmitSelectWorkStatus`. I make them one-line delegates to the existing extensions rather than copies, so each rule lives in one place. A test should pin down four things. First, an id that differs only in case is still locked. Second, a missing list gives false. Third, a `NoWorkStatus` selection can always be submitted, while a `DisplayWorkStatus` is blocked when its status is locked. Fourth, each argument form agrees with its extension form.